The popular-curation data source for MVOD06A declares its result as a star-projected ApiResponse. Callers can't see what the payload is and must cast it. The interface should state the payload type it delivers, so mistakes are caught at compile time. Sibling remote data sources need the same fix.

Today MVOD06ACurationListDataSource.getMVOD06APopularCurationList returns ApiResponse<*>. The KDoc already says that on success the shown implementation puts a CurationListDto in data. So the real type is known, but the signature throws it away, and every consumer probably casts data by hand. I'll make the return type ApiResponse<CurationListDto> and import CurationListDto from the curation common dto package. Keeping the star projection and documenting the type is the other option, but it leaves the unchecked cast in place.

The override in MVOD06ACurationListDataSourceImpl has to change to match. Its body must then build the response with a CurationListDto payload, and the error paths still need to type-check. Repositories calling this method should drop their casts; which ones exist still needs a look. A test should pin down that a successful call yields a CurationListDto in data with no cast, and that failures still come back as ApiResponse.